The MIUI detection method in AppUtils names its caught exceptions e2, e3, e4 and e5, and most of those catches are empty. The numbering says nothing. The names should show which exceptions are deliberately ignored, so the method is easier to read and maintain. Behavior must not change.

The method reads a property through a reader and returns true when miuiVersionName is non-null and non-empty. It has five catch clauses. The three that only swallow a failure from reader.close() use numbered names: e2 after the explicit close, e4 inside the IOException handler, and e5 in the Throwable handler before th is rethrown. The outer IOException handler uses e3. None of these variables is ever referenced.

I am renaming the three close-failure catches to ignored, which is the usual convention for a deliberately unused catch variable. The outer handler becomes e, since it is a real error path and not a swallowed close. Javac allows the name ignored more than once here because each catch scope is separate and none is nested inside another catch of the same name. The handler that becomes e contains only a catch named ignored, so nothing shadows. The close-twice sequence and all return values stay as they are, because this is a naming-only cleanup. Existing tests of the true and false paths should still pass unchanged.